The "monitor results" page in the drawer lists the servers, and tapping one opens it. Its test only covers that listing and that the tap works. The page also has a group spinner and a search box, and nothing checks that they narrow the list. A regression could quietly stop a group choice or a typed query from filtering the servers. I want coverage showing that picking a group and searching by text (regardless of case) each reduce the list to the matching servers.

Today the server-list test reaches the list through `list.getMyAdapter()`, checks the count and the field text, and checks the intent sent when an item is tapped. The fragment in `R.id.container` is a `ControlPanelFragment_ViewContent`, and it owns an `sp_groups` spinner and a search query handler. Neither is exercised. I'll add a test that gets the spinner from the fragment's view. Groups load asynchronously, so I wait until its adapter reports three entries. Selecting index 2 should leave only "Database server". Going back to index 0 should bring back two servers. Each of these steps needs `TestApp.waitFor`, because the filtering probably happens after a background reload and not right away.

For the text search I call `onQueryTextSubmit("WEB")` directly on the fragment. I don't drive a SearchView through the action bar, because that depends on the menu being inflated and would make the test fragile. The uppercase query checks that matching ignores case against "Web server". I assert the count and the item right after the call, with no wait, which assumes text filtering works synchronously on the adapter that is already loaded. If it doesn't, that needs a look. The test also depends on the fixture data having exactly two servers in the groups the spinner offers. The header comment should mention filtering too, and the test needs the `Spinner` import.